The face liveness detector never tells the native side how many actions it expects the user to perform, so the configured action count does not take effect. Separately, the comments on the finish states label success and failure the wrong way round, which misleads anyone reading the callback logic.

Before reading the threshold parameters, the setup code fills pQulityMSG[0] with mCurPose, but it never writes mDetectTimes into pDetectTimes[0]. That array is probably handed to the native liveness routine, so the native side works from whatever value the array already holds rather than the configured action count. The fix is to assign pDetectTimes[0] = mDetectTimes right beside the other out-parameter setup, ahead of the threshold handling. Where mDetectTimes gets its value, and whether the native signature really reads this slot, is elsewhere and still needs a look.

In the frame loop, pAliveStatus[0] == 0 fires the final onAliveFrame and then onAliveFinish(0), while pAliveStatus[0] == 1 fires onAliveFinish(1). Status 0 is success and 1 is failure, but the comments say the opposite. I'll swap the comments only and leave the callback codes and the mEnd handling as they are. A test should check that the configured count reaches the native call, and that status 0 and status 1 each give the matching onAliveFinish code.